When the local view refreshes its visible cities, the city ID lists keep every entry from earlier refreshes, so the same city can show up several times after repeated updates. Each refresh should reflect only the cities that are visible now, with no duplicates.

The update method in LocalView fetches the player's current city with getCurrentCityRawId. It then loops over visibleCityList and sorts raw IDs into cityRawId0, cityRawId1 and cityRawId2. Nothing empties those three lists before the loop starts, so each call appends to whatever the last call left behind. After a few refreshes the lists hold duplicates, and they may also hold cities that are no longer visible. I could filter out duplicates with a contains check on every add, but that still keeps stale cities. It is simpler and more correct to clear all three lists at the start and rebuild them from the current visibleCityList.

One thing still needs a look: whether any other code holds a reference to these lists and expects them to grow across calls. That seems unlikely. A test should call the update twice with the same visible cities and check that each list has the same contents and size both times. It should also check that a city dropped from visibleCityList disappears from the lists.